Opening a screen inside the news feed container does not work as intended, because the fragment transaction is built with unclear calls, r(...) and j(), rather than the standard replace-and-commit. The selected fragment should reliably take over the content area, optionally join the back stack, and be attached when the method returns.

Right now the transaction sets the enter and exit animations, then calls fragmentTransaction.r(R.id.content, fragmentToAdd, fragmentTag) and later fragmentTransaction.j(). The names are unclear, so I can't tell what they do or whether they resolve to the intended FragmentTransaction methods. The comments around them say "đặt fragment vào vùng nội dung" (put the fragment into the content area) and "xác nhận giao dịch" (confirm the transaction), which fit replace and commit. The executePendingTransactions call right after assumes a real commit has happened. I'll switch to replace(R.id.content, fragmentToAdd, fragmentTag) and commit(). I'm keeping the tag as the back-stack name so a later pop by name still works.

I'm choosing commit over commitNow because addToBackStack can't be used with commitNow. executePendingTransactions already gives the synchronous attach. commit can throw if it runs after state is saved. I'm not switching to commitAllowingStateLoss without a reason, but callers probably need a look for late calls. Other unclear call sites elsewhere probably need the same fix. A test should check that after the call the fragment found by fragmentTag is attached in R.id.content and replaces the old one, and that the back stack gets an entry named by the tag only when addToBackStack is true.